The catalogue jobs tests stop at the photo pager on the vermin list. Several flows users depend on have no coverage at all. One is taking a photo from a culture's list and comparing it against that list's pests, including going to full screen and coming back. Another is searching the catalogue while a type filter is on. A third is the product dialog's link rows. These flows have index bookkeeping, collation order and enable/disable rules that can regress silently. I want end-to-end tests that drive each flow through the real screens and pin the expected behaviour.

The test class already drives activities through StartApp and follows navigation by pulling the next started intent. It opens a culture's vermin list and checks the photo pager fragments. Nothing exercises the compare screen or the full screen compare screen. Nothing checks how catalogue search combines with the type filter buttons. Nothing checks which rows of PrepInfoDialog are enabled. I want to cover these paths the way a user reaches them rather than by building intents by hand. That way the permission request and the chooser dialog are part of what is tested.

For the compare flow I plan a helper that starts from a VerminListActivity. It clicks the button once and expects a REQUEST_PERMISSIONS intent with no dialog. It then grants PERMISSIONS and clicks again, picks the first chooser row, and reads CameraActivity.EXTRA_SAVE_PATH. It copies the catalogue's test photo from assets into that path, because the compare screen probably needs a real file to decode. Finally it feeds RESULT_OK back. The next intent should target CompareActivity and carry the same path in EXTRA_IMAGE_PATH.

On the compare screen I check several things. For wheat with type 2, the VerticalViewPager should hold three pests, and the first page should be the powdery mildew entry with three photos. The left nav should be invisible at photo 0, and the right nav invisible at the last photo. The help tip should be visible at first and hidden after idling the main looper for five seconds. Clicking the item root should open details with the pest id and photo path. The new-request button should pass the wheat culture and the photo.

The full screen round trip is where index bugs hide, so I want a second helper. It opens full screen from the compare screen and records the opened page's photo count and current index. It then moves to a chosen pest and photo, leaves through the immersive button, and hands the result back to the compare screen. The full screen button has no id I can rely on here, so I reach it as the second child of main_image's parent. That is brittle, and the layout is worth a look if it moves. The first test expects the full screen to open on three photos at index 2, and expects the compare screen to land on pest 2 after returning.

The hard edge case is a photo that belongs to another culture. I insert a barley-only photo for powdery mildew straight into the photos table. Its order value of 0 probably puts it first. The wheat screens must leave it out on both sides, so full screen still sees three photos and opens at 2. After returning with photo 1 chosen, the compare pager must show inner index 1, not an index shifted by the filtered row.

Two smaller tests round this out. The catalogue list should show nine names in collator order, with the lower-case "берізка польова" placed by the collator rather than by case or database order. Typing "А" should narrow the list to five. Adding the weeds filter should narrow it to two. Nonsense text should empty it. Collapsing the search should leave the weeds filter with three names, which shows that each control keeps the other's state. For the dialog, I open it for product 102. The app row should be enabled and the web row disabled, since that product presumably has no link. Clicking the app row without the other app installed should open a URI containing OLD_APP_PACKAGE_NAME.